The framework library's activity stack knows nothing about the app's activities. Our application tracks them only in its own list, so framework features that rely on the stack probably see it empty or stale. The stack should always reflect which activities are currently alive.

MyApplication registers an ActivityTracker, an ActivityLifecycleCallbacks implementation that adds each activity to the static activities collection in onActivityCreated and removes it in onActivityDestroyed. The framework library keeps its own registry, ActivityStack, which only learns about activities when someone calls addActivity and removeActivity on its singleton. Nothing does that today, so the two records drift apart. Rather than having every activity or a base class call ActivityStack itself, I am hooking into the tracker that already sees every creation and destruction. That covers all activities in one place and keeps the framework registry in the same lifecycle order as our own list.

The other callbacks stay untouched, since the registry only needs creation and destruction. The class comment should say it now maintains both records. A test should create and destroy an activity and check that it appears in ActivityStack and then leaves it, matching activities. I should also check that no activity still registers itself directly, which would add it twice.